The applications menu offers only "edit reservation", so patients cannot make a new booking or cancel an existing one from it. The menu should also list new reservation and delete reservation, and each entry should open its matching screen.

Right now ActivityApplications fills stringArrayList with a single entry, the edit_reservation string. The CustomItemClickListener only checks position 0 and starts ActivityEditReservation. The reservation screens for booking and cancelling are probably already in the project, since the new tests drive ActivityNewReservation. There is just no path to them from this menu. I'll add the new_reservation and delete_reservation strings to the list, in that order. Then I'll extend the position checks with branches for 1 and 2 that start ActivityNewReservation and ActivityDeleteReservation.

I'm keeping the existing index-based if/else chain rather than moving to some other dispatch, because it fits how the adapter reports clicks. The main risk is that the list order and the index branches drift apart, since edit must stay at 0. I still need to confirm that both string resources exist and that both activities are declared in the manifest. A test should tap each row and check which activity the started intent points to.